The poster screen with the QR code (MakeMoneyActivity) refers to an annotation and Glide members by unclear names, and imports Logger from a package that differs from the one other screens are moving to. These references probably do not resolve against the libraries, so the screen does not build or read cleanly. It should use the standard AndroidX and Glide APIs and the project's shared Logger, so the QR code still loads fresh and never from cache.

Right now captureView carries an annotation named o88o0ou30070, which is imported from androidx.annotation. onCreate loads the QR code through Glide with DiskCacheStrategy.〇0〇oO08 and a call to OO〇ooOo(true). Logger comes from common.log.util. None of these names match the public AndroidX or Glide surface, so they probably don't compile. The sibling files being cleaned up confirm the mapping: the same constant and call become DiskCacheStrategy.NONE and skipMemoryCache(true). Their Logger imports move to logging.core.util, which is also where the package this screen's Logger should point to. So I swap in @NonNull, NONE and skipMemoryCache(true), and point the Logger import at logging.core.util. The call chain and its target view stay the same.

Keeping no-cache behaviour matters here. The URL from GrayControl can probably stay the same while the image behind it changes, so I shouldn't "tidy" the call into the default caching strategy. captureView's logic and its logging calls stay as they are; only the annotation changes. Logger.debug still needs to exist with the same signature in the new package, and that is worth a quick check. A test, or at minimum a compile plus a manual run, should pin two things: the activity builds, and the QR image reloads from the network each time the screen opens.